A widget's scheduled work is called a "panel" throughout the code: the field and getter on Widget, the local variable in the world updater's per-widget tick, and the comments that explain repaint counting. But the object is a WidgetTask, not a panel. That mismatch makes the tick and repaint logic misleading to read. The name should say "task" everywhere, with no change in behaviour.

Each tick, WorldUpdater.tickWidget checks whether the widget has a WidgetTask. If tick modulo its interval is zero, it bumps the due count, ticks the task and resets the task's widget. It then ticks the widget itself. Any nonzero count forces a repaint. All of that logic is fine, but it is phrased in terms of a "panel": the getPanel getter, the local variable, the class doc and the dueCount comment. The field on Widget is likewise named panel although it holds a WidgetTask. I could just add a comment saying "panel means task", but since the type is already WidgetTask, the clean fix is to rename the field to task and the getter to getTask. I'll also update the local variable and comments so they match.

Because getPanel is public, every other caller in the project probably needs updating too, and I still need to search for them. Widget.reset refers to the field as well and must follow the rename, though its logic stays as it is. A test should pin down that behaviour is unchanged. A task with an interval of 25 should tick, and count as due, only on ticks divisible by 25, while widget.tick runs on every tick. The documented rule that the interval must be positive, since zero throws ArithmeticException, still holds.